The journal detail screen and related journal and participation code do equality and null checks through a helper named b9.l_2, with single-letter methods a, d and e. It is unclear from a call site what each one does. We want these checks to use the standard Kotlin runtime calls, so that anyone reading the code can tell at a glance which is an equality test, which is a parameter check and which is an expression-value check. The behavior on screen must stay exactly as it is.

In JournalDetailContent, b9.l_2.a does the comparisons. It checks the snapshot provenance against "user_provided" to decide whether to show the mismatch notice. It compares the JSON of the event against the JSON of the saved snapshot. It tests whether the type state equals "cash", which shows the amount field. b9.l_2.d guards the result of ApiClient.json.g when the raw snapshot JSON is shown. From their use, a is probably null-safe equality and d is probably a not-null check on an expression value with a message. The other journal and participation files also use e, which looks like a parameter not-null check. Before I swap them I still need to confirm that each one really has those semantics.

I map each call to its Kotlin counterpart and keep the same message strings. Intrinsics.areEqual replaces a, checkNotNullExpressionValue replaces d, and checkNotNullParameter replaces e. I add the kotlin.jvm.internal.Intrinsics import to each file. I don't write inline equals calls or explicit null checks, because areEqual already handles a null on either side, such as a null provenance or a null JSON string. A hand-written version could change how those cases behave.

The same replacement goes into ParticipationContent, JournalContent and JournalUtils. Once every call site is moved, I need to check whether b9.l_2 still has callers. The tests should pin down that behavior is unchanged:
- the mismatch notice appears only when the serialized event and snapshot differ;
- the provenance branch still works when event is null;
- the amount field shows only for "cash";
- a null toJson result still fails with the "toJson(...)" message.